The observable adapter base class and the adapters built on it are hard to read. Parameters carry unclear names like `iLayFormatter` and `iLayViewHolder` where RecyclerView's own wording is "payload" and "holder". Several methods copy a field into a oddly named local before using it, and an import exists only to type one of those locals. I want these classes to read cleanly, using the names RecyclerView itself uses, with no change in behaviour. Item ids, the stable-id switch and observer ordering must all work exactly as they do now.

Today `ObservableAdapter` forwards `onItemRangeChanged` from its inner observer to a protected hook, and both take a third argument named `iLayFormatter`. That argument is really RecyclerView's change payload. `getItemId` copies `itemIdProvider` into a local typed as `ItemIdSource`, and that local is the only reason the import is there. `setItemIdProvider` names its parameter `itemIdProvide` and copies `dataObserver` into `registerDataObserve`. `onAttachedToRecyclerView` copies the same field into `dataObserve`. None of these copies do anything, so I plan to use the fields directly and drop the import. In `CombinedAdapter`, `EmptyStateAdapter` and `FilterableAdapter`, the view-holder parameters become `holder`.

The one place that needs care is `setItemIdProvider`. Once the parameter is called `itemIdProvider`, it shadows the field. The assignment therefore has to be `this.itemIdProvider = itemIdProvider`. The later `setHasStableIds(itemIdProvider != null)` then reads the parameter, which holds the same value as the field just set, so the result does not change. The order of steps stays the same. The adapter unregisters its own `dataObserver`, calls `setHasStableIds` only when `hasObservers()` is false, then re-registers. I keep the existing comments, because they explain why that dance is needed: `setHasStableIds` throws while observers are registered. They also explain why `onAttachedToRecyclerView` unregisters and re-registers, so that these hooks run before the view's own observer.

In `getItemId`, the field is now read twice instead of once through a local. Adapter calls happen on the main thread, so I don't expect this to matter. If anything sets the provider from another thread, the local copy was protecting against it changing between the null check and the call. That is worth a quick look before I drop it. I also want to confirm that the `itemIdProvider` field's declared type has `getItemId(int)` directly, now that the `ItemIdSource`-typed local is gone.

Tests should pin down the behaviour that must not move. `getItemId` delegates to the provider when one is set and falls back to the default otherwise. Setting a provider turns stable ids on, and clearing it turns them off, but only when no other observer is attached. When a foreign observer is attached, the stable-id setting stays as it was. The payload passed to `notifyItemRangeChanged` must reach the `onItemRangeChanged` hook unchanged, and attaching the adapter to a RecyclerView must not throw.